The firmware status's active-firmware field is switching to a different request type, and the DFU presenter must keep working with it. The new type carries the firmware version the device runs, where the old one exposed a "mode". The presenter's legacy-device gate and its DFU start/end reports should read that version, so that behaviour and analytics stay consistent after the type change.

Today the presenter reads `firmwareStatus.activeFirmware.getMode()` in three places. The first is the gate for an unbonded legacy DFU device: when activeFirmware is non-null and its mode is not 1, the presenter shows the device screen and returns without updating. The second is the `sendDfuStart` report. The third is the `sendDfuEnd` report, which fires once the fallback count is exhausted or the bond can't be removed.

The status's `activeFirmware` field is now typed as the new request class from app.requests. That class has no `getMode()`. It exposes `getVersion()`, documented as the firmware version the device runs: its advertised key, or 1 for a legacy device. That documented value of 1 for legacy matches the existing "not 1" test, so switching each call to `getVersion()` keeps the intent. I'm not adding a separate mode accessor to the new class, because the version already encodes the same distinction.

The null guard on activeFirmware in the gate stays. The start and end reports still dereference activeFirmware and build without checks, and I leave that alone here. I also update the comment that mentions "mode".

The build download service and the status constructor have already moved to the new type. The callers that build the status probably need a look to confirm they pass the right version. A test should pin down three things: an unbonded legacy device with version other than 1 goes to `showDevice`, one with version 1 proceeds, and the start report carries the version.